The folder model and several sibling classes use Kotlin runtime helpers through short, unclear names: a marker type in the default-argument constructor, and a helper class whose one-letter methods do the equality checks and the null-parameter checks. That makes the code hard to read and ties the build to those opaque names rather than the Kotlin standard library the app already ships. I want these classes to use the standard Kotlin runtime types directly, with no change in behaviour: equality, parcel writing and reading, and the default-argument constructor should all work exactly as before.

Right now ImageFolder imports g.y.d.g_2 and g.y.d.i. The g_2 type only appears as the trailing marker parameter of the constructor that takes defaultsMask, where each set bit swaps an argument for null or 0 before delegating to the main constructor. The i class does two jobs: i.a compares the nullable fields one by one in equals, and i.e rejects a null parcel in writeToParcel and in ImageFolderCreator.createFromParcel, naming the parameter "parcel" or "in". These match what the Kotlin runtime already provides as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the cleanest fix is to import those and call them by their real names.

I could instead keep thin local classes under the old names that forward to the runtime, which would leave call sites untouched. I don't want that: it keeps the unclear names the task is about and duplicates behaviour the standard library already owns. A straight rename of the imports and calls keeps the logic identical and makes it obvious to a reader what each check does.

The edge cases are in equals. id is a boxed Long, and areEqual is null-safe, so two folders with null ids (or any other null field) still compare equal, and non-null Longs compare by value, not by reference. numberOfPics stays a plain int comparison. I expect checkNotNullParameter to throw on a null parcel with the same parameter name as before; that is worth confirming rather than assuming. The marker parameter's type changes, so any caller of the mask constructor has to pass the new type, probably just null, and that still needs a look across the project. The same swap has to happen in the sibling files: Image (its constructor null checks, equals, parcel methods and mask constructor), EditFragmentArgs (argument checks, equals, and its Companion marker constructor), and FolderListAdapter, where the callback types l, q and s become Function1, Function3 and Unit, which means whoever builds the adapter must hand over lambdas of those types.

A test should pin down that a parcel round trip reproduces an equal ImageFolder both with a null id and with a set id, since the flag int is read before readLong and the next readInt is numberOfPics. It should also check that equals and hashCode agree when fields are null, that the mask constructor nulls or zeroes exactly the fields its bits select, and that passing a null parcel is rejected.